After an upload, marking records as synced marks every row in the table as synced, including rows saved while the upload was in progress. Those rows are then never uploaded. Only the rows that were actually sent should be marked synced, so that no survey data is silently dropped.

The farmer irrigation DAO's `updateSyncStatus(boolean)` runs `UPDATE _4_1_2_FarmerIrrigation SET is_sync=?` with no WHERE clause, so every row gets the flag. The upload probably reads the unsynced rows through `getAllNotSync`, sends them, and then calls this method. Any row inserted between that read and the update is flagged synced without ever being sent. The same pattern exists in the other DAOs: household members, plot PMDS, plot details, crop-wise output and the rest. Crop_Wise_OUTPUT's `where is_sync=0` still flags rows that were added after the read, so it has the same bug.

I am changing each `updateSyncStatus` to take the row's `int id` and update only `WHERE id=:id`, for all tables together. I could snapshot the ids and use a single `IN` query instead, but per-row calls are simpler. Every caller now has to pass the id of each uploaded record, which probably means looping over the uploaded list; those call sites still need a look. A test should save a row after the unsynced list has been read, mark the uploaded rows as synced, and check that the late row is still returned by `getAllNotSync`.